Several collectors in DownloadManageFragment's bindData are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (e.g. back stack navigation), old collectors keep running and touch a stale viewBinding, and new ones pile up, duplicating work and risking crashes. Collection should follow the view's lifetime.

Today bindData starts three collectors with the fragment's lifecycleScope. The first goes through a collect extension on hasUpdatableOfflineMap that takes a scope and toggles llUpdatableTips. The other two launch coroutines on downloadListRefreshEvent and downloadItemRefreshEvent, which notify the rvMapList adapter. A fragment outlives its view: on a back-stack round trip onDestroyView runs while the fragment survives, so these coroutines are not cancelled. They keep writing to the old binding. Since bindData probably runs again for each new view, every return also adds another set of collectors.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping the existing collect extension and only passing it a different scope. It still needs a check that bindData is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and then emit once, and confirm only one collector reacts and nothing touches the old binding.